The variables adapters under com.lantenix.service.graphql.adapter still reach the built-in string and int adapters through the Adapters holder object. We want them to use the top-level StringAdapter and IntAdapter that the Apollo API now exposes, so the generated-style adapters stay consistent with the library's current API.

Today CreateTradeinActivityFeedContractFileMutation_VariablesAdapter writes contractFileId through UuidScalar, then data through Adapters.StringAdapter and storeId through Adapters.IntAdapter. The sibling variables adapters do the same. That includes the permissions query, the trade-in comment, contract and image mutations, the refund mutation and the review star analytics query. The fix is to import com.apollographql.apollo.api.StringAdapter and IntAdapter directly and call them unqualified. I would rather not keep the Adapters import with a type alias or local wrapper, because that only hides the dependency on the holder. The calls, field names and order stay exactly the same. UuidScalar and KotlinxInstantAdapter usage is untouched.

Every adapter file that imports Adapters needs this edit, and I should grep for any leftover Adapters. references so nothing is left failing to resolve. A serialization test should pin the exact JSON for each variables object. For this mutation that means contractFileId, data and storeId in that order, with storeId as a number and data as a string. That proves the switch leaves the output unchanged.